The calculator screens, the ARDS score among them, each read the "copy result to clipboard" setting and save their results through different, inconsistent accessors. This one still goes through a separate settings store and its own save call. All screens should share one app-wide state and one save routine, so the copy rule behaves the same everywhere.

Right now the ARDS screen builds Ardsmess and shows the score in ARDSvalue7. It saves the text with MainActivity.save and copies it to the clipboard only when SettingsStore.value equals "1". Other screens do the same job through AppSettings, Prefs, or static AppState getters. The project is settling on AppState.instance.hostUrl as the one clipboard flag and MainActivity.saveResult as the one save call. Moving this screen onto those lets me drop the com.dalvarex.settings.SettingsStore import.

I'll keep the order as it is: the result is saved first and unconditionally, then copied only on an exact "1" match. Any other value, null included, still skips the copy. Adding a fallback to the old store would only keep two sources of truth alive. Other screens need the same switch, and I should check that no remaining caller still uses MainActivity.save. A test should show that the result is saved regardless of the flag, and copied only when hostUrl is exactly "1".